Shapes rebuilt from saved models lose or misapply their saved transform. A rotated or scaled shape reloaded from the store draws and hit-tests in the wrong place. Restored shapes should render and select exactly as they did when saved.

Both model-to-shape builders in ShapeFactory apply the saved transform before the points. They call `shape.setMatrix(toMatrix(model.getMatrixValues()))` first and `shape.setPoints(model.getPoints())` after. Whatever `setPoints` does to the shape's geometry therefore happens after the matrix is in place. The transform probably depends on the points, for example on their bounds or center, or `setPoints` resets or recomputes state the matrix relied on. Either way, the matrix ends up out of step with the shape's geometry. I still need to check `setPoints` and `setMatrix` in the shape classes to confirm which it is.

I could change `setPoints` to keep an existing matrix. That would touch every caller that sets points while drawing. Putting the points first and the matrix last in the two builders is smaller, and it matches the order a live shape goes through. When the model has no matrix values, the order probably makes no difference, but `toMatrix` is worth a look there.

Tests should build rotated and scaled shapes from `NewShapeModel`, render them, and check where the pixels land. Selection hit tests should probe the computed center rather than fixed coordinates. Those tests need the app context passed to `ResManager` and `RenderContext` first.